The stat manager's methods carry a stray "2" suffix: sendStats2, clearAll2, clearDisallowedStats2. Nothing explains it, and the "sendStats(...)" log text already uses the plain name. The methods should have their plain names everywhere, with behaviour unchanged, so callers and comments read cleanly.

StatManager exposes sendStats2, clearAll2 and clearDisallowedStats2. Why they carry the suffix is unclear. No unsuffixed counterpart is in the lines I am touching. The log line inside sendStats2 already prints "sendStats(delayMs: ...)". This is a pure rename. I am not touching the bodies, the annotations (@AnyThread, @Synchronized, @VisibleForTesting) or the default delayMs of 0L. I could keep the suffixed names as deprecated aliases, but they look internal or test-only, so renaming the call sites directly is simpler.

The call sites are in StatManager itself, SendStatsTask (clearDisallowedStats) and CollectStatTask, which calls sendStats(0L) when count equals minStatCount or is a multiple of 20 above it. Comments in FlushCallback and the COLLECT_ONLY branch mention sendStats2 and need updating too. Tests that call clearAll2 or sendStats2 will probably need the new names, and I still need to search for any other references. Existing tests should pass unchanged in behaviour, mainly the send-trigger counts in CollectStatTask.